When a business list screen's request fails, the test only checks that the loading dialog closes. A screen whose pull-to-refresh spinner keeps turning after the failure still passes, even though to the user it looks stuck. The test for failed lists should also fail when any swipe-to-refresh indicator is still refreshing after the error. Then a list that leaves its spinner running cannot get through unnoticed.

The test `aFailedListClosesItsLoadingDialogAndShowsTheRowsOfTheNextRefresh` loops over each list path. It waits until the screen has asked for its path, then waits with `TestBackend.idleUntil` until `loading(screen)` is false. Only after that does it answer with rows and call `onRefresh` on the screen itself or on its first fragment that is an `OnRefreshListener`. A failed request can still leave a `SwipeRefreshLayout` with `isRefreshing` true, and nothing checks for that. The refresh listener is sometimes a fragment rather than the activity, so I can't count on one known layout field. I'd rather walk the view tree from `screen.window.decorView`, recursing through `ViewGroup` children and returning true if any `SwipeRefreshLayout` is refreshing. That covers activity-hosted and fragment-hosted layouts alike, and layouts nested inside other containers, without reaching into each screen's fields.

The new condition joins the existing one in the same `idleUntil` lambda, after `locate()`: the dialog must be gone and no spinner may be running. That means the test waits for both to settle and does not fail on a momentary state. The assertion message should mention the spinner so a failure points to the right cause. The recursion needs `View`, `ViewGroup` and `SwipeRefreshLayout` imported. No production code changes here. Any screen that leaves its spinner running after an error will now fail this test, and those screens will probably need fixing next.